The shared context and activity references are tied to the main screen class, so helpers that need "the current activity" only work when that one screen is running. They should belong to the shared base, so any screen built on it can provide them.

Right now onCreate stores itself into MainActivity._context, MainActivity._mainActivity and MainActivity._activity before any helper runs. The load path sets _loaded and then calls reinitSize(MainActivity._activity). The context and activity slots are generic. I plan to declare them on the common parent, probably ConfigActivity, and drop the MainActivity qualifier here. Java lets a subclass name reach an inherited static, so the old form would still compile, but it falsely suggests the field belongs to MainActivity. _mainActivity really is specific to this class, so it stays declared and qualified where it is.

The ordering must not change. The assignments still happen before any helper runs, and _loaded is still set before reinitSize, so that a later resume reinitializes. Moving the declarations means checking every other class that refers to MainActivity._context or MainActivity._activity. Those references probably should use the base-class name too. A test should confirm that after onCreate both shared references point at the new instance, and that reinitSize receives that same activity.